The application class and its companion call helpers through short, unclear names: the base class, the Flutter loader call and the null-check and uninitialised-property helpers. Anyone reading or changing startup or the channel graph has to guess what each call does. They should call the Kotlin runtime and Flutter embedding APIs by their usual names, matching the receiver and channel classes that are being converted the same way. There is also no single place to call when the user changes the theme or notification colour, so home-screen widgets keep their old background until something else redraws them.

Today `App` extends `Q1.a_2`, and `onCreate` calls `P1.a_2.e().c().f(this, new String[0])` before it builds the `BgChannelDataStorage`. The companion's checks go through `q_2.p(...)` and `q_2.e(...)`, and its synthetic constructor takes a `j_2` marker. From how they are used, these look like the Flutter application base class, the loader's `ensureInitializationComplete`, and the Kotlin `Intrinsics` helpers for uninitialised properties and non-null parameters. The same mapping shows up in `TrackHabitBroadcastReceiver` and `InAppUpdateChannel`. I want this file to use `io.flutter.app.FlutterApplication`, `FlutterInjector.instance().flutterLoader()`, `Intrinsics` and `DefaultConstructorMarker` directly. The order in `onCreate` stays as it is: the app context is set, then super, then loader init, then storage. Graph creation still depends on that storage being set first.

The second need is theme changes. The companion already has `updateWidgets`, which gets the app context and calls `HabitsListWidget.Companion.updateAll`. Callers could call that directly when the theme changes, but the name says nothing about the theme, so callers would have to know that widgets are the only thing that needs a push. Notifications read the colour each time they are shown, so no refresh is needed for them. I'll add a small companion method named for the theme refresh that delegates to `updateWidgets`, and document why only the widgets need it. If another themed surface appears later, it gets added in that one place.

On edge cases, when `appContext` is null, `throwUninitializedPropertyAccessException` throws. The `context = null` line after it never runs, so a refresh before `onCreate` fails loudly and does not pass null to the widget. `setBgChannelDataStorage` still rejects a null storage through `checkNotNullParameter`, and `getBgChannelDataStorage` still throws when the storage is unset. The behaviour stays the same; only the names change. Whatever handles a theme change, probably a channel handler on the Dart side, still needs a look so it calls the new method. The import swaps in the other classes have to land together so the old helper references are gone everywhere.

A test should pin down three things. Calling the theme refresh after `onCreate` causes `HabitsListWidget.updateAll` to run with the application context. Calling it before the context is set throws an uninitialised-property exception naming "applicationContext". Startup still initialises the Flutter loader before the graph is built, so `getGraph` returns a graph built from the stored preferences.